When a bill carries a cover charge with a quantity above one (for example, one cover per guest), the total counts only a single cover. The total should multiply the cover price by its quantity. Also, clearing the bill should leave no stale entries behind.

In the total loop, ITEM_COPERTO is grouped with the markups (ITEM_MAGGIORAZIONE, ITEM_MAGGIORAZIONE_SUBTOTALE) and ITEM_SERVICE_CHARGE, which just add getPrice(i). That is right for flat surcharges. A cover charge, though, is a per-person item with a meaningful getQuantity(i), so a table of four is billed as one. Cover behaves like a department sale, so I am moving it into the ITEM_VENDITA_REPARTO branch, which adds getPrice(i) * getQuantity(i). Multiplying inside the flat branch would also work, but it would blur what that branch means. One edge case needs checking: existing cover items must store a quantity of at least 1, not 0, or they would drop out of the total. Other places that compute or print cover amounts probably need a look too, so they stay consistent.

Separately, clear() resets blist but not slist, so the parallel list could carry data into the next bill. I am clearing it alongside blist.

Tests should pin down three things. A cover with quantity 3 must contribute three times its price. Service charges and markups must stay flat. After clear(), both lists must be empty.